Rotating the device while the colour-filter bottom sheet for FX mode is open makes things go wrong. The fragment manager has to rebuild the dialog with a no-argument constructor, but the dialog only takes arguments. The sheet should come back showing after a configuration change, like the other option dialogs already do. It should not fail or vanish. It is fine if the rebuilt sheet opens on its default tab with no action listener, because no caller state survives the rebuild.

FxModeBottomColorFilterDialog currently requires five constructor arguments: a non-null FragmentManager, plus option, hue, sat and temp. After a rotation, the FragmentManager restores the fragment reflectively through a no-argument constructor, and this class has none. So recreation can't produce the dialog. The other option dialogs are already expected to reappear showing after recreate, and this one should behave the same way.

My fix is to give every constructor parameter a default: null for the FragmentManager and 0 for the ints. In Kotlin, that makes the compiler emit a real no-argument constructor, and existing callers keep passing all five values unchanged. Option 0 probably maps to the CCT tab, and the zero values select the black entry. I'll record that in a class comment so nobody mistakes the restored state for a bug. The alternative is to move the values into a Bundle of arguments so they survive the rebuild. That would touch every caller and still couldn't carry the FragmentManager, so I'm not doing it here.

Making fragmentManager nullable has knock-on effects. The two seekbar listeners override getFragmentManager() and return this property, so their return type becomes FragmentManager?. I should check that CommonSlideControlView.SimpleActionListener permits a nullable override and that its callers handle null. Our own show() passes fragmentManager to DialogFragment.show, which needs a non-null manager, so I'll assert it there. Only callers that built the dialog with a manager ever call that method. The test should open FixtureOptionCheckDialog, ColorChipsBrandsSelectDialog and this dialog on a Robolectric FragmentActivity, with the colour dialog on the CCT option. It should idle the looper, recreate the activity, and assert that each dialog is found by its simple class name as the tag and is showing.